The user tab of the tool screens no longer fits the shared code. The presenter listener it implements now reports results through onSuccess and onFailure, so this fragment's onDataLoaded and onError overrides no longer match. Its status-bar setup calls ImmersionBar methods whose names are unclear, so nobody can tell what it configures. Tapping a feature row whose text is null crashes the screen. The fragment should build against the current listener, set up the status bar in readable terms, and survive a row with no text.

Right now ToolUserFragment passes itself as the listener to UserInfoPresenter and overrides onDataLoaded(Object, int) and onError(String, int). The listener contract has moved to onSuccess and onFailure; HomeMeFragment already overrides those names, and CashRedPageLoader calls listener.onSuccess and listener.onFailure. So I rename the two overrides and keep their bodies. onSuccess still returns early when data or taskLayout is null, and onFailure still shows the toast only when isActive(). The comment above the presenter call names the callbacks, so it needs updating too, or it will point readers at methods that no longer exist.

initImmersionBar calls five ImmersionBar methods whose names are unclear. The sibling fragments ToolSportsFragment, ToolSetTargetFragment and ToolClockinFragment make the same five calls in the same order with the same arguments, and they are moving to fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), statusBarDarkFont(true, 0.2f) and init(). I apply that same mapping here so the four screens stay consistent. Keeping separate statements as ToolSportsFragment does, rather than chaining the calls as ToolSetTargetFragment and ToolClockinFragment do, is only a matter of style.

In the feature click handler, featureBean.getText().equals("撤回隐私协议授权") throws if the text is null. I flip the comparison so the literal is the receiver. That matches the same string as before, and a null text falls through to the final else branch without crashing. The earlier branches still need a look to see whether they make the same call on getText().

A test should cover three things: a null feature text no longer throws, the revoke-privacy row still calls SettingUtil.INSTANCE.revokePrivacy, and the presenter's success and failure paths reach the renamed overrides with the null guards unchanged.